Location search misbehaves in a few ways. Typing a place name that contains an apostrophe breaks the search request, so such places cannot be found. On the from/to lists, tapping a letter in the side index can jump to the wrong section when some header's label merely begins with that letter, instead of landing on that letter's own header. Both background lookups, popular cities and the current-location city, also leave their network connections and response readers open after use. Searching should handle apostrophes, the index should jump to the exact letter, and resources should be released.

In the search path, queryLocation is URL-encoded with URLEncoder and "+" is then turned into "%20", so spaces and symbols survive the trip into the request URL. Encoding only covers the URL, though. Per the comments, the value ends up inside a quoted argument on the server side, and a raw apostrophe closes that quote early. A name like one with a possessive or an elided article then produces a malformed request and the search fails. The current-location code already deals with the same issue for the city it gets back, doubling single quotes with replaceAll before using it, so the convention is established in this class.

My fix is to double single quotes on the raw text before it is URL-encoded. The order matters. If I doubled after encoding, the apostrophe would already be "%27" and the replace would never match. Doubling first gives "''", and URLEncoder turns each quote into "%27", which the server decodes back into the doubled form. The existing "+" to "%20" step is unaffected because doubling adds no spaces or plus signs. I'll update the comment so it explains why the quotes are doubled.

The side-index handler walks aryDefaultLoc when locType is "from" or "to", looks only at rows whose type is "head", and picks the first one whose locName startsWith the touched letter. The comment notes that the symbol branches run against the first header that does not match, normally the Popular header at position 0. With startsWith, a header whose label is longer than one character, probably that Popular header or another labelled section, matches when its label happens to begin with the touched letter. The index then jumps there instead of to the single-letter header further down. Comparing with equals limits the match to the header that is exactly the letter. I'll reword the comment to say "equals" so it stays accurate. The order in which the symbol cases are checked should stay the same. I still need to confirm that letter-header labels really are bare letters in the same case the index sends, or equals will never match.

The two worker threads that fetch popular cities and the current city declare HttpURLConnection inside the try. That means the finally block cannot reach it, and nothing ever disconnects it. The JsonReader over the input stream is never closed either. I'll hoist connection to a local set to null before the try, assign it inside, and in finally call disconnect when it is non-null, ahead of the existing runOnUiThread work. That covers both the success path and the catch path. The reader gets closed right after parser.parse, since the JsonElement tree is fully in memory by then and nothing reads the stream again. A try-with-resources around the reader would also work, but closing it right after parsing is enough here. It leaves the non-200 branches untouched, because they never open the reader.

One edge case: if parse throws, the reader is not closed, but disconnecting the connection in finally still releases the underlying stream, so I'm accepting that. If new URL or openConnection throws, connection stays null and the guard skips disconnect. The adapter refresh still posted in finally keeps the behaviour its comment describes.

Tests should check three things. A query containing an apostrophe should produce a URL with "%27%27" where the quote was, and spaces should still become "%20". Touching a letter should select that letter's exact header even when an earlier header's label starts with the same character, and the symbol cases should keep their current behaviour. Both fetch threads should disconnect their connection on success, on a non-200 status and on an exception.